Several test classes each carry their own private helper for tapping digits on the PayFragment keypad. OrderTest, TeamTest and CheckoutTest all have one, with slightly different signatures. The duplication makes the tests harder to keep in step, so the tests should share one keypad-typing helper from the common test base.

OrderTest has a private static typePayPassword(FragmentManager, String). It finds the "Pay" DialogFragment, gets its pay_keyboard ViewGroup, and for each character clicks every child TextView whose text matches, then calls waitIdle(). TeamTest has the same logic but takes a FragmentActivity. CheckoutTest has a varargs type() that also handles "删除". I'm moving this into AppTest as payKeys(FragmentManager, String...) plus a typePayPassword(FragmentManager, String) that splits the password into single-character keys. Taking a FragmentManager rather than an activity fits every caller, since TeamTest can pass screen.getSupportFragmentManager().

For OrderTest, deleting the private copy is enough. Its existing calls already pass a FragmentManager and a String, so they resolve to the inherited method. Any imports it used only for that helper, such as ViewGroup, probably need checking so nothing unused is left. The existing pay tests should behave the same after the move, with the same keys clicked and the same waitIdle at the end.